The navigation action classes expose their argument map publicly, so any caller can add, remove or replace entries behind the constructors' checks. Two actions can then compare unequal, and a required argument can go missing. The arguments should only be reachable through the class's own API.

Right now ActionPaymentMethodFragmentToPaymentDetailsFragment declares its arguments HashMap as public final. Final only keeps the reference fixed; the map's contents stay open to anyone. The constructor takes paymentMethod and navigationToken and fills the map. But equals compares key presence before values, so an outside caller who removes "paymentMethod" makes two otherwise equal actions unequal. The comment there even mentions that case. Making the field private closes that path. I prefer this to wrapping the map in an unmodifiable view, because that would still leak the internal structure and change nothing about who owns it.

The sibling actions have the same public field. ActionOpenPaymentDetailsDialogFragment and ActionOpenPaymentInfo need the same fix. ActionOpenPaymentInfo has optional cardInfo and popDestination with no way to set them except through the map, so it needs setters to replace that access. The comments that speak of the "public map" need rewording. I should search the project for any code that reads or writes .arguments directly, since it will stop compiling. A test should check that equals still holds for two actions built from the same arguments.